The view binding class for the fragment_tabbed_pager layout is called TabbedPagerBinding2. That name does not follow the layout file, and the trailing number means nothing. Several sibling binding classes have the same problem, for example TwoTextBinding4, RefreshListBinding2 and EditorBinding2. Anyone reading or calling this code has to guess which layout each class binds. Callers should use a class named after its layout, FragmentTabbedPagerBinding, so the name matches the usual convention of the layout name in Pascal case plus "Binding". Its inflate and bind entry points should behave exactly as they do today.

Right now TabbedPagerBinding2 holds a CoordinatorLayout root and the fields headerLayout, tabs, titleText, toolbar and pager, the last being a NonSwipeViewPager. It offers two inflate overloads that return the binding, and a bind method. The bind method looks up each view in order, stops at the first missing one and reports its resource name. It ends by casting rootView to CoordinatorLayout and calling the private constructor. None of this logic is wrong. The only problem is the name, which doesn't say which layout the class belongs to. The class comment already names fragment_tabbed_pager, and the conventional binding name for that layout is FragmentTabbedPagerBinding.

I'm renaming the class in place and keeping every signature and body as it is. That means the class declaration, the private constructor, the return types of both inflate overloads and of bind, and the constructor call at the end of bind. I'm not adding a deprecated alias named TabbedPagerBinding2. Another class with the old name would keep the confusion alive, and these are plain project-internal types, so the compiler will point to every caller. The sibling bindings get the same treatment in the same pass: TwoItemTextBinding, RefreshRecyclerViewListBinding, EditorBinding, MainToolbarBinding and others. That way the naming ends up consistent across the whole set.

Every fragment or activity that calls TabbedPagerBinding2.inflate or bind, or declares a field of that type, needs updating. I'll probably find them with a project-wide search. Any nested binding class that refers to this one by type also needs checking. The file name has to change to match the public class name, or the build fails. A test should inflate fragment_tabbed_pager through FragmentTabbedPagerBinding and check that getRoot returns the CoordinatorLayout and that each field is non-null. It should also check that bind on a view missing one of the ids still throws and that the message contains the missing id's resource name.